In PreacherActivity, the local variable that holds the screen title picked from the "type" extra has a cryptic abbreviated name, `tit`. It should get a clear, descriptive name so the title-selection code reads plainly and is easier to maintain. Behaviour must not change.

The activity reads an int "type" from the intent extras. If the bundle is present, it switches on the value to pick a Chinese title string: 1 gives 讲员, 2 gives 机构, 3 gives 类别, and any other value leaves the string empty. The result goes to `title.setText`. The local is named `tit`, which is unclear and reads oddly. I'll rename it to `titleText`. The name has to differ from the `title` view field, because reusing it would shadow the field and break `title.setText`.

This is a pure rename inside one method. The switch cases, the string literals, the empty default, the null-bundle guard and the later RecyclerView setup all stay as they are. The variable is local, so nothing else refers to it and no other file needs changing. No new test is warranted. Any existing check that type 1, 2 or 3 shows the matching title, and that other values show an empty one, should still pass.